The quiz check screen (PlayCheckActivity) no longer builds against the current binding helper and the ticker library. Its onCreate calls a binding entry point that takes the activity and a layout id. It also sets up the minute and second tickers through a NumberCharacters helper and a setCharacterList method that no longer line up with the library's API. The screen should again inflate its layout, hook up its binding and show digit-only tickers, so the app compiles and the timer animates as before.

Right now onCreate calls BindingInflater.inflate(this, R.layout.activity_check_quiz). The helper only offers inflate(LayoutInflater, int, ViewGroup, boolean), setContentView(Activity, int) and bind(View). For an activity the right call is setContentView: it sets the layout on the activity, takes the first child of android.R.id.content and builds the binding from that. LoginActivity is moving to the same call, so both activities stay consistent. Calling activity.setContentView myself and then bind(View) would also work. But that depends on the root carrying a "layout/NAME_0" tag, and I would rather not rely on it when the layout id is already known. The two TickerView fields are still looked up with findViewById, so nothing else in that part changes.

For the tickers, NumberCharacters.numberList() and setCharacterList are replaced with com.robinhood.ticker.TickerUtils.provideNumberList() and setCharacterLists, matching the ticker library. MainActivity is switching to that same TickerUtils import. One edge case still needs a look. The private bind switch in BindingInflater maps only certain layout ids, and anything else throws IllegalArgumentException. activity_check_quiz, and likewise activity_login, must have a case that returns the right binding (probably GameScoreBinding here), or the screen will fail on launch. A test should open the activity and check that it gets a non-null binding. It should also check that both tickers cycle through digits when the time is set.